In the flip handling of ViewActionHandler, the bitmap that ViewUtils.flip returns is held in a local called butterflyByType. The name says nothing about what the value is, and it misleads anyone reading the code. The name should say plainly that this is the flipped bitmap, with behaviour left exactly as it is.

When the operation is 4 the handler uses type 1, and otherwise type 2. It takes the bitmap from the drawable of the ScaleImageView or ImageView and passes it to ViewUtils.flip. The result is stored in butterflyByType and then set back on the view with setImageBitmap, inside a null check on sourceBitmap. The local's name is unclear and has nothing to do with flipping, so the only need here is readability. I'm renaming it to flipped and updating its two uses in the setImageBitmap calls. That is a pure rename: the flip type, the cast order, the null check on sourceBitmap rather than on the result, and the catch that swallows every exception all stay as they are.

I'm not going to restructure the branch or move the null check. Doing that would change behaviour, and the goal here is clarity only. The same kind of clean-up of cryptic local and parameter names is probably needed in the sibling callbacks such as ImageActionCallback and MultiTaskRunnable. No new test is needed. Existing flip behaviour for operation 4 and for the other operation should still produce the same bitmap on both view types.